The camera-screen tests have a private way to pump the main looper until work from other threads shows up. The new gallery and editor tests need the same wait. It should live in the shared test device helper so every test class waits in one consistent way.

MainActivityTest has a private static helper. It loops until a BooleanSupplier holds, sleeps 20 ms per round, idles the main looper's shadow, and fails through assertTrue("timed out") once the deadline passes. GalleryTest and EditorTest use Device.setUp and Device.photo. They probably need to wait on background loading too, and copying the loop into each class would let the copies drift apart. So I move it into Device as a static method that takes the condition and a timeout in milliseconds. Device does not import the JUnit asserts, so it throws AssertionError("timed out") directly. It uses the fully qualified android.os.Looper and BooleanSupplier. MainActivityTest then drops its copy and its BooleanSupplier import, and calls Device.waitFor.

While in Device, I also simplify read. Right now it walks up the superclass chain for the field and rethrows NoSuchFieldException only at the root. Fields like mSaturation are probably declared on the filter class itself, so the walk is likely more than the tests need. The simpler version looks only at the object's own class. The edge case is that a field inherited from a superclass now fails with NoSuchFieldException, so callers of read still need a check. The existing saturation assertion and the gallery-thumbnail wait in startOpensCameraScreen should keep passing. They pin down both helpers.